The Huawei push receiver's badge-count code uses two local variables, `badgenumber` and `badgeNumber`, that differ only in letter case. This is easy to misread and to mix up. Make the names clearly distinct so the badge increment is easy to follow. Behaviour should stay exactly the same.

Today the receiver reads the stored count from preferences into a string called `badgenumber` and treats null or empty as "0". It then parses that string, adds one, and stores the result in a second string called `badgeNumber`, which is written back under the "badgeNumber" key. The first variable is the old stored value and the second is the new value, yet they differ only in one capital letter. The preference key is also spelled "badgeNumber", so a reader can easily take the wrong one. I'll rename the first to `storedNumber`, which says it is the value read back.

I'm keeping `badgeNumber` because it matches the key and is probably used further down when the badge is applied. Renaming it would touch more lines for no gain. The null/empty fallback and the parse-plus-one logic stay exactly as they are. It's a pure rename, so no new test is needed. The existing behaviour, an empty store yielding "1", should still hold.